The serializers for the remote DTOs in com.rentatix.app.data.remote.dto do not build against kotlinx.serialization. SchoolDto, TierDto and RankingProgramDto import types from packages that do not exist, such as intrinsics, encoding, internal and output. SchoolDto also calls the encoder's default check with the wrong arguments and points at a serializer for its program values that nothing provides. I want these DTOs to compile and to encode and decode school data, including the programs map, through the real library types, without changing the JSON shape the app already reads.

Today SchoolDto's nested $serializer is written against types that do not resolve. It imports Intrinsics from intrinsics, UnknownFieldException from serialization, CompositeDecoder from encoding, and GeneratedSerializer, LinkedHashMapSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. The encoder side holds the result of encoder.beginStructure in a StructureEncoder from output. The serialize method always writes name at index 0. Each optional field from city through programs is written only when output.shouldEncodeElementDefault(desc) is true or the field is non-null. That call passes only the descriptor, and the library's CompositeEncoder method also needs an element index, so none of these guards can compile.

The cause is simple: the package names are wrong, and one method signature does not match the library. Intrinsics belongs in kotlin.jvm.internal. UnknownFieldException belongs in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The generated-serializer helpers live in kotlinx.serialization.internal. beginStructure already returns a CompositeEncoder, so I type the local as that and drop StructureEncoder. For the default check I pass the index that the matching encodeNullableSerializableElement call already uses, which is 1 through 6. The library can then decide per element, which is correct if one element's default policy ever differs from another's. The rule stays the same: a null optional field is omitted unless the format asks for defaults. That keeps encoding consistent with what the decoder treats as absent. Some imports stay as they are, such as SerializerMarker, NullableSerializers, SerializableClass and PluginHelpers. They probably resolve from elsewhere in the project, but they still need a look before I count the file as building.

The programs map is the other problem. $childSerializers slot 6 builds a LinkedHashMapSerializer with StringSerializer keys and ProgramDto.$serializer.INSTANCE values. I plan to define ProgramDto as a small Kotlin @Serializable data class with nullable label, gpa and ielts, each defaulting to null. The plugin will then generate its serializer, and I won't hand-write one more Java serializer. Given that, the slot should use ProgramDto.Companion.serializer(), the public entry point, and not reach into the generated $serializer class by name. The map still goes through serializers[6] in serialize, so it encodes the same way it decodes.

The same import fixes apply to TierDto and RankingProgramDto. Both have the same broken Intrinsics, UnknownFieldException, CompositeDecoder, internal and StructureEncoder references, and each needs the CompositeEncoder local in serialize. Those classes write only required strings through encodeStringElement, so no default check changes there. The chat and API DTOs have their own trouble: they call decoder.a and encoder.a where they should wrap the result of beginStructure in their existing wrapper types. That fix is separate but belongs in the same sweep so the whole package builds.

Edge cases: programs may be absent, explicitly null, or an empty map, and each must round-trip. With encodeDefaults off, null optional fields must disappear from the output. With it on, they must appear as explicit nulls. Inside each program, label, gpa and ielts are optional, so a bundled entry missing any of them should still decode with null in that place.

Tests should pin these down. A SchoolDto with only name encodes to a single-field object when defaults are off. The same value encodes all six optional keys as null when defaults are on. A fully populated SchoolDto, with two program entries, decodes back to an equal value. The input for TierDto and RankingProgramDto round-trips unchanged. A JSON object with an unexpected key raises a SerializationException when ignoreUnknownKeys is off.